The info screen still uses the app's own ads wrapper (AdsHelper, BannerView) for its banner, while the rest of the ad code, including the shared banner layout listener, is moving to the plain Google Mobile Ads types. This mismatch keeps the info screen inconsistent and likely prevents it from compiling against the updated listener. The screen should initialise ads and show its banner the same way the other screens do.

Right now InfoActivity calls AdsHelper.initialize with InfoNoopCallback.INSTANCE, builds a BannerView, adds it to the ad_view_container FrameLayout, and then attaches BannerLayoutListener. The listener reads activity.adView and, once initialLayoutComplete is first set, sizes the banner from the container width converted to dp and loads a request. That listener now types adView as the SDK's AdView and calls setAdSize and loadAd on it. So InfoActivity's lateinit adView has to become an AdView, or the listener's field access won't type-check. The same swap is happening in SeatAvailabilityActivity.

I'll keep the structure and order the comment describes: initialise first, create the banner, add it to the container, then attach the listener. I'll only swap AdsHelper.initialize for MobileAds.initialize and BannerView for AdView. That means InfoNoopCallback still has to work as the initialisation listener for MobileAds, which needs a look. The AdsHelper and BannerView imports go away. A test should confirm that the banner is an AdView in the container and that the layout listener sizes and loads it only once.